The favourites presenter is written against unclear names (l.Observable, l.k_2, m.a.a_2 and one-letter operators like b, a, d, f, j) instead of the RxJava 1, RxAndroid and Timber APIs the rest of the app is moving to, so it is hard to read and maintain.

It also misbehaves. After adding a favourite, the view gets the object without its server-assigned id, so a later delete has no id to go by. After an edit, the local copy is never actually updated.

The screen should keep its current behaviour otherwise.

The presenter builds every chain on classes and methods whose names say nothing: `l.Observable`, `l.Subscription`, `l.k_2` for the subscriber, `a_2.a` for logging, and operators called `b`, `a`, `d`, `f`, `j`, `h`. I can tell from context what each one is. `b(1)` after the save flatMap acts as take(1), `b(Schedulers.io())` as subscribeOn, `a(AndroidSchedulers.b())` as observeOn on the main thread, `d` as flatMap, `f` as map, `j` as toList, and `Observable.b(...)` as error. Other presenters such as UnpaidPresenter and RideSummaryPresenter are being moved to plain `rx.*`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` in the same pass. I am doing the same here so the whole UI layer reads the same way.

The rename is mechanical, but a few behaviours change with it. In the save path, the success callback receives `saved` and then calls `getView().addFavourite(favourite)`, which is the object the caller passed in. The comment in the save path, just above the status check, says deleteFavourite later looks up by the server-assigned id, and only `Favourite.copyWithServerId(...)` carries it. So the view ends up holding an item it cannot delete. I will hand `saved` to the view instead. That relies on `dataManager.saveAddress` emitting the stored copy, which I still need to confirm. The response accessors become `status()` and `favouriteId()`, which probably matches the response type as it stands.

In updateFavourite, `dataManager.updateAddress(favourite)` is called and its result dropped. If it returns a cold Observable, as the other data methods do, nothing runs and the local store stays stale. Subscribing to it fixes that. I prefer this to chaining it into the main flow because the existing doc comment says the local copy is touched only after both server steps succeed. Keeping it in the success callback preserves that ordering. In deleteFavourite, the second data call already ended with `h()`, which works like subscribe. I am swapping it for an explicit `subscribe()`.

The data calls themselves change too: `updateProfileAddress` becomes `updateFavourite`, the server-side delete call becomes `fetchTripDetails(favourite.getServerId())`, and `toFavourite()` becomes `convert()` on the fetched data. These have to match DataManager and the fetched favourite model, so I need to check those signatures before relying on them. The error logs in loadFavourites and deleteFavourite move to `Timber.e`, so failures log at error level instead of the same call used for debug messages.

For edge cases, the save chain has two error exits: "Favourite already saved" and "Error saving favourite on server" for a false status. Both reach the throwable handler, which hides loading and shows the error, and that stays as it is. `take(1)` remains so only the first result reaches the view. In loadFavourites, an empty list still shows the empty state rather than an empty list. The anonymous subscriber's onError calls showError but not hideLoading, and I am not changing that here. detachView still unsubscribes `saveSubscription` and `loadSubscription`.

A test should check three things. First, after a successful save, `addFavourite` receives an object whose server id equals the `favouriteId()` from the response. Second, a false status leads to hideLoading and showError with the IllegalStateException, and nothing is saved locally. Third, after a successful update, the local update is actually subscribed and `showFavourites` receives the converted list. A failure in either server step of the update should leave the local update untouched.